The deepslate bauxite ore vein only forms where it meets one of four exact block states. One more kind of host block should also turn into deepslate bauxite ore when a vein passes through it. Without it, veins stop short or leave gaps in that block, and ore generation looks patchy and yields less ore.

In feature(), CONFIGURED_FEATURE is built from an OreConfiguration whose target list has four entries, each a BlockStateMatchTest against a vanilla block's default state (Blocks.f_50228_, Blocks.f_50334_ and others). Each entry maps that state to ExtraStuffModBlocks.DEEPSLATE_BAUXIT_ORE's default state, and the vein size is 3. Because BlockStateMatchTest matches only an exact state, anything not listed is left alone. The wanted host, Blocks.f_152550_ (the name does not make clear which block that is), is not in the list, so veins skip it.

The fix is to follow the existing pattern and add a fifth m_161021_ entry for Blocks.f_152550_'s default state. I keep the exact-match test rather than switching to a tag or block match, so the behaviour stays consistent with the other four targets. I also update the comment to say five targets instead of four. Vein size and placement modifiers stay as they are. Other states of that block (rotations or properties) still will not match, which is probably acceptable. To test, generate a world and check that ore replaces this block within veins.